When the contacts screen opens a second time, a team that was already stored (for example "Crew") should still be listed, not only one fetched while the screen is open. Data the app has already stored should reach what the screens read, and the inbox paging test must keep passing.

The inbox test calls `Inbox.repository().loadMore("me").blockingAwait()` and then reads `Inbox.findById("me").items` straight away. It expects every loaded thread to be there and each item to carry its own thread's fields. That works only if the write from `loadMore` is already visible to `findById` when the call returns. The fix I am making for stored teams probably changes this. The main thread would then pick up stored changes when a change notice is delivered to it, not at the moment of the write. So right after `blockingAwait` the new page may not be visible yet.

I could make `loadMore` wait for the main thread to refresh, but that would tie background work to the main thread. Instead the test runs `ShadowLooper.idleMainLooper()` before it reads, so the pending notice is delivered. The assertions on items and per-thread fields stay the same. A new contacts test launches `ContactsActivity`, destroys it, launches it again and checks that "Crew" still shows.